Event publishing across the conference UI runs through several different wrappers: the opaque `lv1.c()`, `EventDispatcher`, `EventCenter` and `EventHub`. Their method names are unclear (`m`, `p`, `r`, `w`), which makes it hard to see what posts, sticky-posts or subscribes to what. InMeetingActivity and its peers should all publish through one clearly named event bus, with no change in behaviour.

In InMeetingActivity, `lv1.c().m(...)` posts `DismissSettingEvent.OK` in two places. The same call posts the annotation role-change event on both branches of the `asChair`/`isAnnotating` check. Elsewhere, `lv1.c()` is used with `p` for sticky posts, `r` for register and `w` for unregister. Other classes reach similar buses through `EventDispatcher`, `EventCenter` or `EventHub`. Judging by usage, these all probably wrap greenrobot's `EventBus.getDefault()`, so the need is readability and consistency rather than a behaviour fix. I'll call `EventBus.getDefault()` directly and not add yet another wrapper, since that adds nothing. In this file every `m` call becomes `post`. The `lv1` import goes and `org.greenrobot.eventbus.EventBus` comes in. I must keep the set of events, and the order in which they're published, exactly as it is.

The risk lies in the method mapping, which I infer from context. Getting it wrong would swap a plain post for a sticky one or break registration. I map `m` to `post`, `p` to `postSticky`, `r` to `register`, `w` to `unregister` and `removeEvent` to `removeStickyEvent`. That mapping needs checking against `lv1`, and the other wrappers need the same check. The same rewrite has to land in every file that uses these wrappers. Only then can they be deleted or left unused, so I'll search for leftover references. As a test, a subscriber on `EventBus.getDefault()` should receive `DismissSettingEvent.OK` at both sites, and the annotation event with `endService` set correctly on each branch.